The sign-in test class carries a splash-screen check that opens WelcomeActivity on its own to read the version name. That has nothing to do with signing in. The version label should be checked as part of the existing launch flow test for the splash screen, so the sign-in tests stay focused on signing in.

Right now SignInTest has theSplashShowsTheVersionName. It starts the Backend, opens WelcomeActivity directly, checks that tv_version_name reads "v1.0.0", and then waits up to 10000 ms for the splash to finish. StartTest already launches the app through the splash in theSplashChecksTheVersionThenTheHomeShowsAfterTheAd. So the same screen gets driven twice, in a class where it doesn't belong. Opening the activity on its own also skips the real launch path. I'd rather read the label from the activity that launch() returns, before following it to the home screen.

So in StartTest I keep the splash from launch() in a variable, assert the version text with Phone.text, and then pass the same activity to Phone.follow. In SignInTest I delete the test and the WelcomeActivity import, which nothing else there probably uses. The StartTest assertion needs to run before the follow, while the splash is still showing.